Misleading import aliases make the participant item code hard to follow. TopTagsBinding is imported as CertificateItemBinding, so the topTags property looks like a certificate binding. Readers should see the real binding types and function names, with nothing else changed.

In this interface, ParticipantItemView declares topTags as CertificateItemBinding. That name is only a local alias for layouts.TopTagsBinding, and it says nothing about top tags. The same kind of renaming appears in the files around it. The view holder calls bindTopTags through the alias displayCertificates. The adapter maps SelectableTemplateBinding and TopTagsBinding to swapped, unrelated names, so SelectableTemplateBinding is imported both as SelectableItemBinding and as CertificateItemBinding, and TopTagsBinding is imported as SelectableSessionBinding. The fragment aliases AddToScheduleLabel as VisitCounterCopyKey. The adapter also has a comment claiming the two layouts bind ilTemplateFields with different bindings, but both resolve to SelectableTemplateBinding, so that comment is probably false and I'll remove it.

The fix is to drop the aliases and use the real names. Renaming the aliases to something better would still hide the types. The underlying type does not change, so the interface and its overrides in NorleVikViewHolder do not have to be updated together for the declared types to match. Behaviour stays the same. A compile check is enough, and existing UI tests should pass unchanged.